When the Twitter login page's script passes the PIN page back through the JavaScript bridge, that call arrives on a WebView thread, not the main thread. If authentication then fails, the error toast is made off the main thread and can crash or do nothing. The error should reach the user reliably, and the login test should exercise the bridge the way a real WebView calls it.

Today TwitterShareTest calls the HTMLOUT interface's obtain directly on the test thread, which is the main looper thread. That hides a real problem: in TwitterLoginDialog's catch block, Toast.makeText runs on whatever thread called the bridge, and on a device that is the WebView's own thread. I am posting the toast to a Handler on the main Looper and keeping the other failure handling inline. To make the test honest, it has to call obtain from a separate thread, the way the WebView does.

I am using a FutureTask run on a new Thread and calling get() so the test waits for the bridge to finish. Any exception thrown in the bridge then surfaces through get() rather than being lost. Because the toast is only posted, I then idle the main looper so the tests can still see it. The html variable is reassigned, so I copy it into an effectively final local first for the lambda. The tests should still check that a wrong PIN shows the error toast and reports a failed authentication.